Our entity classes call AppUtils.isEmpty with every String field cast to Object first, for example isEmpty((Object) large) in FileObject's image-size getters and the same pattern elsewhere. The casts are noise, hide what the check is really for, and push string fields through the generic object check instead of a string-aware one. I want these call sites to pass their fields directly, with the same empty-handling and fallback behaviour as now. FileObject matters most: getLargest, getMedium and getSmallest must still pick the same URLs.

Right now each size getter in FileObject walks a fixed order of String fields and returns the first one that AppUtils.isEmpty does not report as empty. getLargest goes large, big, medium, normal, small and then returns thumb without checking it. getMedium goes normal, medium, big, large, small, then thumb. getSmallest goes thumb, small, normal, medium, big, then large. Every check casts the field to Object, which forces overload resolution onto the Object-typed isEmpty. The cast was probably added to get around an ambiguity or a missing string overload, and it no longer tells the reader anything.

If I drop the casts, the compiler picks the most specific applicable overload for a String argument. So I still need to look in AppUtils and confirm that the overload chosen for String treats null and "" the same way the Object path does. If it differs, for instance by trimming whitespace, then which URL these getters return changes, and so do results elsewhere. I'm not adding a new helper or wrapping the fields. Calling the existing method directly is the least surprising fix and keeps every call site uniform. The same pattern needs fixing in TerritoryEntity.getTeamName, MoveMessageEntity's getCoins, getHealth and getShield, TeamShallowEntity's area getters, UserEntity's team checks and BadgeEntity's country and month handling. Doing them all together avoids mixing two styles.

Tests should pin down each getter's order with a mix of null and empty fields. They should check that the unchecked last field is returned even when it is null. In the other classes, an empty coins value should still give 0.